MerchantSession is out of step with the rest of the midlet package. BuyScreen, PassNumberMenu and the account screens now hold and pass their parent screens as ActionListener, but MerchantSession still takes, stores and expects a Screen. It also saves the merchant setting through SettingStore instead of the project's settings store. Bring MerchantSession in line so it builds and works with its callers again. Merchant flows such as the bank-timeout notice, the setting toggle and the yes/no prompt should behave exactly as before.

Right now MerchantSession keeps its owner as a Screen. Its constructor takes a Screen, and handleCommand(MenuCommand, Screen) overrides CommandListener2. On the "F1" notice it resets Config, stops the Stopwatch and shows the bank-timeout info dialog, casting SepahMIDlet.createHomeScreen() to Screen. On "E7" it flips setting 12 between "yes" and "no" and saves it with SettingStore.save. The callers around it, such as BuyScreen with its previousScreen, now pass ActionListener. CommandListener2 probably now declares handleCommand with an ActionListener parameter. So the Screen-typed signatures no longer fit the override or the call sites, and the settings class is named SettingsStore.

I could leave Screen in place and cast at each boundary. That would only push the mismatch outward, and it would break the @Override. So I retype the field, the constructor parameter and the handleCommand parameter to ActionListener. The home-screen cast becomes ActionListener, matching what Dialogs.showInfo probably expects now, and the save call moves to SettingsStore.save. I still need to confirm that whatever createHomeScreen returns really implements ActionListener, or the cast fails at runtime. I also need to check every place that constructs MerchantSession or calls its handleCommand. None of the notice logic changes. A test should check four things: "F1" still lands on the home screen with the timeout message, "E7" still toggles and persists the value, "206" still returns without an error, and the yes command still sends request "63" while any other command returns to the owner.